Serializing an IpAppMultiPartyCallControlManagerImpl whose delegate is missing or is not an ObjectImpl fails, because a null string reaches writeUTF. It should serialize cleanly in that case, and deserializing should then skip rebuilding the reference.

In writeObject, any failure while turning the delegate into a string is caught, and `s` is set to null. The code then calls out.writeUTF(s) anyway. writeUTF does not accept null and probably throws a NullPointerException, so the whole serialization breaks. This happens in exactly the case the catch block was meant to cover. readObject checks `s != null`, but readUTF never returns null, so that guard never meant "no reference". I will write an empty string instead of null and use the empty string as the marker. The other choice is a boolean flag ahead of the string. That changes the stream layout, while an empty UTF keeps the format the same for the case where a reference exists.

On the read side, the check becomes non-null and non-empty. An empty value then skips rebuilding the reference and the ClassCastException path for streams that are not the SDK's own. I should update the catch comment to match the new behaviour. A test should round-trip an instance with a null delegate through standard Object streams and expect no exception. It should also confirm that a real reference still takes the rebuild path.